Three UI test classes each keep their own private recursive helper for finding the first EditText in a dialog's view tree: HomeTest has `edit`, SettingsTest has `field`, and SourcesTest has `firstEdit`. They are identical apart from the name. This duplication should go. Every test that types into a dialog should use one shared helper, so that a fix or change to it happens in one place.

Today HomeTest's `edit(View)` walks the view depth-first. It returns the view itself if that view is an EditText. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. SettingsTest's `field` and SourcesTest's `firstEdit` repeat the same logic. All three classes already extend AppCase, which holds other static view helpers such as `find` and `click`. So I'll move one copy there as a protected static `editText(View)` and delete the private versions. I'm keeping the name neutral rather than reusing `field` because SourcesTest keeps its own `field(Dialog)` wrapper, which will just delegate.

The behaviour must stay the same: depth-first, first match wins, null when nothing is found. The global-search test calls `setText` on the result, so it still relies on the dialog containing an EditText. Each test file also stops importing ViewGroup. AppCase probably already imports ViewGroup for `find`, but that needs a check. No new test is needed. The existing dialog-typing tests in Home, Settings and Sources are what pin the shared helper down.